VideoFeedComponent still builds its view-model factory through ViewModelFactoryFactory from the injection package. That factory has moved to a different package under a different name, so this component no longer lines up with the rest of the project. It should use the relocated factory and keep wiring view models exactly as before.

Today VideoFeedComponent passes the map from mapBuilder.build() to ViewModelFactoryFactory.create. It wraps the result in SingleCheck.provider, stores that in the long-named map provider field, and wraps it again in DoubleCheck.provider for bindViewModelFactoryProvider. The factory class is being moved out of the injection package and renamed, and other files change alongside, so the import here and this single call site have to follow. The cleanest fix is to swap the import and the class name at the call site and leave the SingleCheck/DoubleCheck layering alone. That layering decides scoping, and scoping must not shift just because a class moved. I am assuming the relocated class keeps a static create that accepts the same map type. That still needs a look, as does whether any other component still imports the old class. The comment above the call still names ViewModelFactoryFactory and should probably be updated too. A test should confirm that the component compiles and that bindViewModelFactoryProvider still returns one shared instance across calls.